Across the admin edit-collection screen, the check-in click callbacks have drifted out of step with the interface they implement, and the parties list routes user taps to the wrong handler. The callback naming should be consistent, and taps on users in the edit screen's parties list should be handled by the edit screen's own listener.

Right now AdminEditCheckinListener overrides onLikesClick. It seeds a user list from the activity's ctaParties and appends each shared user's inner user. It then builds a fresh FriendsAdapter, stores it on the activity and gives it a FriendListener as its listener. Finally it sets that adapter on rvParties and adds the users. The callback interface is being renamed to a single onClick(CheckinEntity). CollectionEditListener gets the same rename, from onCheckinSelected. So this override has to follow, or @Override fails to compile.

The adapter's listener also looks wrong for this screen. FriendListener is probably a generic handler. CollectionEditListener is the one tied to AdminEditCollectionActivity, so I point the adapter at it. That still needs a look to confirm that CollectionEditListener really fits the type of FriendsAdapter.listener. The list building and the replace-on-each-click behaviour stay as they are. A test should check two things: a click installs a new adapter holding the ctaParties entries plus the shared users, and that adapter's listener is a CollectionEditListener bound to the activity.